Paginated poster lists load the next page whenever the list settles at the bottom, even if a page request is still in flight. Repeated scrolls can fire the same page twice and duplicate or misorder items. On the poster category screen, switching category while a page is loading can also mix the old category's results into the new list. Only one page load should run at a time, and a category switch should discard any stale load.

Today the scroll listener in PosterCategoryActivity calls getPoster() whenever the RecyclerView can't scroll further down, mTotalPage >= 0, and mPage <= mTotalPage. Nothing records that a request is already running, and mPage probably only advances when a response arrives. So every idle-at-bottom event before the response sends another request for the same page. categoryClick resets mPage to 1, changes mCategoryId, and calls getPoster() again. If an older request finishes later, its items land in the wrong category's list.

The other list screens only need a plain loading flag set in doOnSubscribe and cleared in doFinally. Here I want more than that, so I keep the Disposable itself, captured in doOnSubscribe and nulled in doFinally. A non-null value then means "loading" and gates the scroll check. It also lets categoryClick cancel the in-flight request before starting the new one. doFinally runs on completion or error, but disposing the upstream Disposable captured in doOnSubscribe does not reach doFinally, so disposing does not clear the field; the new request's doOnSubscribe overwrites it instead. A later error or lifecycle disposal also leaves the field null rather than stuck. A test should check that repeated bottom-scroll events during a pending load cause one request, and that a category switch mid-load shows only the new category's first page.